NetworkChangeObserver keeps a cached application Context that onReceive never needs, since the Context is passed in on each call. Its getInstance rebuilds the singleton whenever the application Context differs and locks on every call. It should return one stable instance, as the other network handlers should.

Right now getInstance is synchronized. It calls getApplicationContext on the argument and replaces the cached instance if there is none yet or if the stored context differs from the application context. The only reason for this is a private final context field that the object holds. onReceive already receives a Context on every call, so the stored field looks unneeded. I still need to check the rest of the class to confirm that nothing else reads it. Keeping it costs a lock on every lookup, and it can silently swap the singleton, which drops any state the old instance held.

The simplest fix is an eagerly created static final INSTANCE with a no-argument constructor. Class initialization already gives thread safety, so the synchronized keyword can go. I am keeping the getInstance(Context) signature, with the parameter ignored, so that callers do not have to change. The same reshaping applies to NetworkChangeHandler, ConnectivityHandler and NetworkChangeDispatcher. A test should check that getInstance returns the identical object for different Context arguments, and that onReceive still works using only the context it is given.